The voucher dialog keeps the listener from the latest newInstance call in a static field and never releases it. After the dialog is closed, the pay fragment stays reachable through that field. The listener should be let go once a dialog is gone for good. It must still be there when the dialog is rebuilt after a configuration change, and the dialog must not crash when no listener is left.

Today VoucherDialog's newInstance stores the listener in the static mListener, and every instance shares it. Nothing clears it, so the last AliWxUnionThirdPayFragment passed in, and probably its activity through it, stays referenced after the dialog closes. The fix is to clear it in onDestroy. I can't clear it in onDestroyView or on dismiss. On rotation the fragment is recreated without a fresh newInstance call, so the rebuilt dialog depends on the static field still holding the listener. So I null it only when mActivity.isChangingConfigurations() is false. I'm assuming mActivity is still set in onDestroy; that needs a look in BaseDialogFragment.

Once the field can be null, any late use has to tolerate it. The click handler that calls changView(null) needs a null check. Other uses of mListener in the file should get the same check. A test should open the voucher dialog, close it, and assert that the static field is null. It should also check that a recreated dialog still delivers the picked voucher to the fragment.